The dashboard's parking-settings combiner no longer matches the parking settings models. The off-street setting now lives in the shared app model package, and the models expose their flags as plain properties rather than the old accessor methods. The combiner should build against the current models. The "new" icon decision must stay exactly as it is, so the dashboard badge behaves the same for every account.

Right now `CombineParkingSettingsTransform` imports `ParkingOffStreetSetting` from the bare `offstreet` package. It reads `offStreet.isAvailable` and `onStreet.isAvailable` and calls `pmSettings.getShowNewIcon()`. The model classes have moved to Kotlin-style properties, so those references no longer line up. The fix is to import the class from `app.model.parking` and read `enabled` on both the off-street and on-street settings. `ParkingMoreSettings` also has to use the `isShowNewIcon` property. The sibling `CombineSettingsLambda` gets the same treatment: it drops the old `FeatureConfig` cast for `ParkingOffStreetSetting` and reads `enabled`. Keeping both combiners on one model API avoids two parallel paths. I'm assuming `enabled` means the same thing the old `isAvailable` did, and the model definitions still need a look to confirm that.

The boolean logic has to stay identical. `isOffStreetVoucherApplied` is enabled and not in the voucher list. `isOnStreetVoucherApplied` is enabled and not expired. `showNew` requires the show-new flag and then at least one of those two or not-smart-parking. The comment naming the flag is updated too. A test should pin down that `showNew` is false whenever `isShowNewIcon` is false, whatever the other flags are. It should also check that a null account yields true when the flag is on, since not-smart-parking is then true. Finally, it should check that an enabled off-street setting for an account in the voucher list doesn't count on its own.